In the room income list, any failed load swaps the whole screen to the empty view, even when rows are already on screen. A failed pull-to-refresh or load-more makes data the user was reading disappear. A failed load also leaves the list value null, so the next successful page is appended to nothing and earlier rows are lost. Rows already shown should stay visible after a failure, and later pages should keep appending to them.

Right now `onFail` posts null to `getUserList()`. The observer treats a null or empty list the same way: it shows `contentLayout` and hides `recyclerView`. So a failed refresh or load-more hides rows that are already loaded. There is a second effect in `onSuccess`. For pages after the first, it appends to `getUserList().getValue()` and swaps in a fresh empty list when that value is null. After a failure the value is null, so the next page is appended to an empty list, and earlier rows drop out of both the LiveData and the adapter.

I'd rather keep null as the failure signal than add a separate error LiveData. The fix then stays inside this fragment. In the observer, when the value is null and the adapter already has items, I only finish the refresh and load-more on `refreshLayout` with `false` and return, so visibility and adapter data stay as they are. When the value is null and nothing is shown, the empty view still appears as before. In `onSuccess`, when the current value is null on a later page, I rebuild the base list from the adapter's items with `getItem`, casting to `RoomRankUserBean`, and then append.

A test should cover three cases. First, a load-more failure while rows exist keeps them visible. Second, a following successful page appends to those rows. Third, a failure with no rows still shows the empty view. The cast from `getItem` probably needs a check that the adapter holds only `RoomRankUserBean`.